When the "load more" request fails on the share students list, the footer stays on loading and the user can't retry. Also, the news strip callback crashes when a failed request hands it null data. Both should recover, with a retry available on the list.

Right now the onError of the paging request in ShareStudentsActivity only logs, so shareStudentsMoreAdapter is never told the load finished. The footer probably stays in the loading state and the list never asks for the page again. I'll call loadMoreFail() there. That shows a failure footer, and tapping it requests the same page again. I'm choosing this over loadMoreEnd(), which ShareTeacherActivity used, because that would end paging for good after one network hiccup. The sibling activities get the same treatment.

The news callback for getShareRoomNews + "7" passes data straight to Gson. When the request fails and data is null, fromJson probably yields null, and homeNewBean.getMessage() then throws. I'll return early on null and keep the existing list and strip as they are. I'm not adding a "result" check, so a non-null error reply is still parsed as before, and the comment should say exactly that. A test should pin two things: a paging error leaves the adapter in the failed state, and a null news response neither crashes nor touches mShareStudentNewBeanList.